The splash screen in FirstActivity closes itself as soon as the last logo has shown, even when the X5 web engine is still loading. That leaves a blank gap or a lost launch. The splash should stay open until loading is done, then open the main webkit activity and finish.

Right now the logo loop in FirstActivity sets logosEnd and calls finish() as soon as ++ind reaches logos.length. So the activity can close before anything is started. The handoff that later starts MainActivityWebkit probably waits for MainApplication.x5Load. If that flag is still false, the splash is already finishing and the user sees nothing, or the launch gets lost. I'll drop the early finish() and only set logosEnd there. The code that later starts the next activity then has to call finish(), and I still need to check that this path really does so. Leaving finish() in and delaying the flag check wouldn't help, because the splash would already be gone.

The app start test should pin this down. While x5Load is false, idling the main looper past the logo sequence must leave the activity not finishing, with no started intent. After I set x5Load to true, MainActivityWebkit starts, the "banben" preference is saved, first.isFinishing() is true, and no second activity follows.